The money-age panel on the spending screen draws its title, clickable row, bar chart, month labels and selected-month row with its own chart helpers. Other screens use their own near-copies of the same pieces, such as the report's net cash flow header, the month header and the label/value info rows. So equivalent widgets and month formats are defined several times and can drift apart in look and behaviour. I want the panel to use the single shared set of labeled-value, bar-chart, stat-row, click and month-format helpers the rest of the app is moving to. What it shows and how it behaves must not change.

Today the panel composes through `ChartsKt`. It calls `LabeledValue("Age of money", null, …, 6, 2)` for the heading and wraps the age row in `pointClickModifier(modifier, onPointClick, callback)`. Bar labels come from `compactMonthFormatter` when there are more than 12 points and from `monthFormatter` otherwise. The chart is drawn with `BarChart` and an accessibility description built from "Age of money by month. " plus the joined points. The selected month is formatted with `detailMonthFormatter` and shown through `SelectedPointRow`. None of this is wrong on its own. The problem is duplication: the report screen uses `ReportUi.PanelHeader` for the same header shape, the month header formats with `DateFormats.monthFormatter`, and info rows go through `InfoRowKt.infoRow`. Those are all being pointed at `ReflectionKt`, so this panel should follow rather than keep a private copy.

I'm repointing each call at the matching `ReflectionKt` member rather than keeping `ChartsKt` as a thin forwarding layer. A forwarding layer would keep two names for one thing, which is the drift I'm trying to remove. Moving the panel's logic wholesale into the shared file would be a much larger change than the call sites need. The arguments and composer flags stay exactly as they are: 6 and 2 for the heading, 12607488 for the chart, 0 for the stat row. Only the owner and the names change. The shared versions must take the same parameter order and treat the default masks the same way.

The edge cases are behavioural equivalence. The compact-versus-full label switch must still happen at strictly more than 12 points. I need to confirm that the shared short-month and month-year formatters produce the same text as the old compact and standard formatters. I also need to check that the full month-year one matches the old detail format. Otherwise labels and TalkBack text change silently. The shared click wrapper appears to return the modifier untouched in at least one branch. I have to check that the panel still gets no click affordance when `onPointClick` is absent, and still gets one when it is present. The null-age path only shows the title and a message, so it only depends on the heading helper.

Elsewhere, the report content switches its panel header and signed-amount formatting to `ReflectionKt`, and the month header and info-row adapter do the same. Once nothing references the old `ChartsKt` members, they probably can go, but I'll search for remaining callers first. A test should pin down the labels for 12 and for 13 points, the selected-row month text, the chart's description string, and that tapping the row fires the callback only when one is supplied.